The text field's tap action still works against a separate focus/loading state object and talks to keyboard service internals directly. The other semantics actions of the field (setText, insert at cursor, IME action) already go through the field's editor host and its input session. Tapping should use that same host: request focus when the field is unfocused, otherwise show the software keyboard through the session. Field state then lives in one place.

Today kind 0 of FocusHandler casts its owner to FieldFocusState. When getLoading() is false it calls requestFocus on the trigger. Otherwise, if the flag is false and inputSession is non-null, it reaches into InputSessionImpl's service. It checks that the current active input is non-null and sends KeyboardCommand.ShowKeyboard to the platform. This ties the tap action to a second state object and to keyboard plumbing that the rest of the field's semantics code no longer uses. I'll switch the constructor and the cast to EditorHost and branch on hasFocus(). When focused, I'll read the host's session and call showSoftwareKeyboard on it. I won't copy the active-input check, because the session should only show the keyboard while it is the active one. I still need to confirm that showSoftwareKeyboard really keeps that guard, or the behaviour drifts. The stale "loading" wording in the comments deserves a touch-up.

Every place that builds a kind 0 FocusHandler with a FieldFocusState has to pass the host instead; I still need to look for those call sites. The flag logic and the null-session guard stay as they are, and the action still reports handled on every path. A test should pin down four cases. An unfocused host requests focus. A focused host with the flag false and a session shows the keyboard. The flag true does nothing. A null session does nothing.